When a screen shows more than one image grid, calling stopUpPic on one grid's adapter cancels the upload of whichever adapter was created last, not its own. It can also crash if that last adapter has no upload task yet. The init variant that takes an isEdit flag ignores it, so the grid does not get the mode the caller asked for. Tapping the add tile after editing an image may still treat the next picked photo as a replacement for the earlier one. Each adapter should manage only its own state.

Right now Adapter keeps a static field, adapter, and each init overload overwrites it with the instance it creates. stopUpPic does not cancel its own task. It calls adapter.task.cancel() on that shared reference. With two grids, stopping the first grid's upload reaches into the second. If the latest adapter never started a task, task is null and the call throws. The static field also keeps the last activity's adapter alive longer than needed. The fix is to drop the static and have each init use a local variable. stopUpPic should cancel this instance's task, with a null check, because stopping before any upload has started is a normal case and should do nothing.

The init overload that receives isEdit never copies it onto the new adapter, so that grid always behaves with the default. I set adapter.isEdit right after construction. When the user taps the add tile, editPosition is probably still left at the index of the last edited image. I reset it to -10, which I assume is the "no position being edited" marker the photo callback checks, before opening GetPhotoDialog. That value and how the callback uses editPosition still need a check so the reset means "add" and does not clash with real indexes.

I have to find any code outside this class that reads Adapter.adapter. It probably should keep the instance returned by init instead. Tests should cover four cases. Two adapters should each cancel only their own task. stopUpPic with no task should not throw. The isEdit overload should give the adapter that flag. Tapping add after an edit should add a new image, not replace the old one.